Strip the Javadoc comments from the test helper class TestSupport: the class summary and the notes on waitFor and text. They restate what the short, plainly named methods already make obvious. The helpers should read tersely and keep working exactly as before.

TestSupport carries three Javadoc comments. One sits on the class and describes it as starting screens, waiting for background work and reading what a screen shows. One on waitFor says it runs the main looper until the condition holds. One on text says it gathers all the text under a view. Each method is a few lines long and its name says what it does. The waitFor loop polls the condition, sleeps 20 ms per round and fails with "timed out" after 30000 ms, so the comments add little. They could also drift from the code if the behaviour changes.

I'm deleting just those three comment blocks and leaving every signature and body as it is: start, the top-bar title reader, waitFor and text. Behaviour should not change, so no new test is needed. It's enough that the existing tests still compile and pass.